If the user leaves the marketplace home tab before its home feed finishes loading, the late result still arrives and tries to fill a page that is no longer on screen. Switching tabs quickly should land cleanly on the chosen screen, for example the account page, without trouble from the abandoned load.

Right now onResume in MainHomeFragment starts a fresh HomeAsyncTask every time the network is available and keeps no reference to it. Each run clears layout_products before adding rows, so repeated resumes don't duplicate rows. But nothing stops a task whose fragment has been paused or replaced. If the user switches away while the request is in flight, the post-execute work probably touches views or getActivity() on a fragment that is gone. Since onResume always fetches again, a result that arrives after the screen is left is useless. I'll hold the task in a field and cancel it in onPause. The other option is to check isAdded() inside the task's callbacks, but that still lets dead work run. Cancelling fits the resume/pause pairing better.

I still need to check that HomeAsyncTask handles cancellation, for example that an interrupted request or a cancelled result doesn't show an error dialog. The test should switch to the home tab, step the main looper one message at a time until the home page is resumed and has sent its request, then switch to the account screen. After things settle, the content should be MainAccountFragment with no crash.